The logger's enabling method is called flush(), and its flag is called formatted. Both names suggest that buffered messages are written out or formatted. In fact, calling flush() only turns on output for later log calls and replays nothing. Callers should get a method named open() whose name says what it really does.

Right now ConsoleLogger.log prints only when the inherited formatted flag is true and formatter is not null. The only thing that sets the flag is flush(). The javadoc already says that flush() enables output for later calls only and that no earlier message is replayed. So the name flush() suggests a buffer gets drained, and that is wrong. The name "formatted" is also wrong, because it has nothing to do with formatting. I want to rename the method to open() and the flag in AbstractLogger to logOpen, and update the log javadoc to match. I'd rather rename than add replay behaviour, because the logger keeps nothing to replay. I'd also rather rename than keep flush() as an alias, because an alias would keep the misleading name alive.

The rename affects every caller of flush() on this logger, and probably any other AbstractLogger subclass that reads formatted. Both still need a look across the project. The behaviour must stay exactly the same. A test should pin down that a message logged before open() produces no output, and that one logged after it does. It should also check that calling open() does not print anything logged earlier.